The parameter names for the batch calls in MessageSender and ICalServiceBinder are misleading. A list of calendar items is named `calitem`, or `item` in the proxy. A list of contact birthdays is named `contact` or `item`. The names also disagree between the sender and the binder. The wanted outcome is plural, accurate, matching names across both, with no change in behaviour.

Today `MessageSender.updateItems` and `doneItems` take a `List<CalItem>` named `calitem`. `addContactBirthday` takes a `List<ContactBirthday>` named `contact`. In `ICalServiceBinder`, the interface declarations use `calitem` and `item`. The proxy uses `item`, and the default stub's `updateItems` uses `calitem`. Each of these reads like a single object. A reader could easily confuse the list overloads with the single-item `updateItem(CalItem calitem)`. I'd rename them to `items` for the CalItem lists and `birthdays` for the ContactBirthday lists. I'd use the same names everywhere: the sender, the interface, the proxy methods (including the `writeTypedList` argument and the `getDefaultImpl()` fallback call), and the default stub.

This is a pure rename of parameter names. Method signatures, transaction codes and parcel order stay exactly as they are, so nothing on the wire changes. I'd leave `updateItem(CalItem calitem)` alone, because it really is one item. Any service-side implementations of these methods probably deserve the same rename for consistency, and I'll check them. A test isn't really needed beyond the existing build. If anything, a round-trip test could check that `updateItems` still delivers the full list through the proxy.